Saving a scorecard, saving a background check and issuing a letter through the remote save action are broken. The action code refers to the suspend action class under a package it no longer lives in, and the tasks it hands to the platform call are not accepted as the block type that call expects. The scorecard and background-check saves also send a careers feedback view model where the task expects a candidate view model. These three saves should reach the platform API for the currently selected record and report success or failure as they did before.

The remote save action switches on `kind`. In kinds 1 and 2 it casts the receiver to `CareersFeedbackViewModel` and passes it into a `ValdaroSuspendTask` with kind 17 or 18. That task is then given to `d.repository.callPlatform` along with an error message, and on success the `ResetStateAction` in `extra` runs. Kind 5 builds a `ValdaroSuspendAction` from an `IssueLetterRequestDto` with kind 19 and calls the plain function in `extra` on success. The `ValdaroSuspendAction` import still points at `app.tasks3`, but the class now lives in `app.valdaro.actions`, so the import has to follow it.

There is a second problem behind kinds 1 and 2. Inside `ValdaroSuspendTask`, branches 17 and 18 cast their view model argument to `CandidateViewModel` and read `candidateId`. The caller hands in a `CareersFeedbackViewModel`, so that cast would probably fail as soon as a scorecard or check is saved. The fix belongs in the task: cast to `CareersFeedbackViewModel` and use its `selectedId` when calling `addCandidateFeedback` and `setBackgroundCheck`. The comment there already says these branches take the API instance as input and return its response.

On the calling side, `callPlatform` wants a block of type `suspend ValdaroPlatformApi.() -> Response<Any>`, and neither task class is declared with that type. I could wrap each task in a new lambda, but that adds a layer around objects that are already meant to be called with the API instance as input. Instead I cast each task to the suspend function type at the call site. This is an unchecked cast. It only works if the classes really are invocable that way at runtime, which probably means they implement the matching function interface. I need to check that before relying on it. Kind 5 is worth a second look: in `ValdaroSuspendTask`, kind 19 targets `ValdaroFeaturesApi`, but here it runs inside a `ValdaroSuspendAction` that is handed a `ValdaroPlatformApi`. I want to confirm what `ValdaroSuspendAction` does with 19.

Tests should cover three things. For kind 1, with a `CareersFeedbackViewModel`, check that `addCandidateFeedback` receives `selectedId` and the request, and that the reset runs on success. For kind 2, check the same for `setBackgroundCheck`. For kind 5, check that the letter request reaches the API and that the `extra` function runs only on success. On failure, the messages "Couldn't save the scorecard.", "Couldn't save the check." and "Couldn't issue the letter." should still surface.